Several public static fields and one method on PacmanCanvas have names that say nothing about, or contradict, what they hold, and the board-game and minigame tests read them directly. orderArray is really the players ranked best first after a minigame. gameState is the current minigame's state. isChoiceSet(m) answers whether minigame m is unlocked for practice. elapsedNanos is time left, and startNanos is a bit mask of minigames whose instructions have been seen. The canvas fields and the tests should use names that match these meanings, so the tests read as what they check, with no change in behaviour.

PacmanCanvas keeps its game state in public static fields, and the tests read them directly. The names mislead. After a minigame, orderArray lists the players best first, and assertRanked and the board test's place checks depend on that. gameState is the minigame's own state: 1 ready, 2 instructions, 3 countdown, 4 play, 5 results, 6 achievement notices. The Minigame helper's doc comment has to explain this because the name doesn't. isChoiceSet(m) tells whether minigame m is unlocked for practice, and the board test checks it before and after a meeting. elapsedNanos is compared with <= 0 to mean "the time ran out", so it is really a countdown of time left. startNanos is tested with 1L << minigame to see whether the instructions were shown. Other canvas fields have the same problem, for example activeLayer, layerA, gameState2, cycleMode, cycleDone, chaseSprites and introTimer.

I want names that state the meaning. orderArray becomes rankedPlayers, gameState becomes minigameState, and isChoiceSet becomes isMinigameUnlocked. elapsedNanos becomes timeLeftMillis, since it counts down to zero. startNanos becomes instructionsSeenMask, and introTimer becomes countdownTimer. One option is to leave the fields alone and add comments or accessor methods. That would leave the misleading names in every place that reads them, and the tests assign nothing but read many fields every frame. A plain rename keeps the fields public static, so nothing about how they are reached changes. The Minigame helper's comments should use the new names too. For fields whose use I am less sure of, I take the name from how the code actually uses them. For example, savedByLife is a guess from its use and needs a second look before I commit to it.

This is a rename only. Values, types and the state numbers stay the same, and so do the expected arrays in the assertions, such as "[0, 1, 2]" and "[2, 0, 1]". Every reference has to move together. That means the canvas itself, the other game classes that probably touch these fields, the Minigame helper, MinigameRankingTest and BoardGameTest. A stale reference fails to compile, so the compiler will find most of them. Any lookup by string would not be caught, so I should search for the old names as text as well.

The existing tests are the check. The board test's results ordering, its unlock-for-practice assertions, the ranking tests and the instructions-seen bit should all pass unchanged under the new names. If they do, the rename changed only names and not behaviour.